The address list adapter names its backing list and the bound item as if they held branches, even though it holds address entries of type TxtAdd. That misleads anyone reading or extending the adapter. The names should describe addresses. Behaviour must stay exactly the same, including clear() emptying the caller's list.

AddAdapter holds a public List<TxtAdd> called branchlist. That list is used in clear(), the constructor, getItemCount() and onBindViewHolder. In onBindViewHolder the current TxtAdd is held in a local called branch. The items are address text entries, so "branch" is most likely a leftover name from some other adapter, and it hides what the list holds. I'm renaming the field, the constructor parameter and the local to address-based names: addressList and address. Logic stays untouched: clear() still reads the size before clearing and notifies that range, the list is still kept by reference, and the log call keeps its tag and message.

The field is public, so callers outside this class may read branchlist directly. I need to search the project for such uses and update them, or the build will break. Renaming only the local, or only the constructor parameter, would leave the misleading public name in place. This is a pure rename, so no new test is needed. Existing behaviour such as item count after clear() should stay the same.